Parts of the conversations screen are hard to read because names and comments say the wrong thing. A static method called as though it sets the "opened from notification" flag actually only clears it. Request maps and doc comments call things HTTP headers when the values are sent as query parameters. A new post's counts are called likes and replies when they are up and down votes, and the tree walk uses cryptic variable names. Please make the names and comments match what the code does, without changing behaviour, so that readers of the request and voting code are not misled.

Today ConversationsActivity has a public static setIsFromNotification() that only assigns false to isFromNotification, and a comment above it warns that it never sets the flag to true. That is a name that needs a comment to undo it. I want the method name to say what it does, so it becomes a clearing method and the apologetic comment goes away. It is public and static, so every caller elsewhere in the project has to be renamed at the same time. I do not strictly need to search for them, since the compiler will tell me about any I miss, but I would rather find them first.

The two network callbacks, GetConversationsList and the comment-saving one, build a Map<String, String> named httpHeaders and pass it to Helper.httpPost along with a media type and a body. The GetConversationsList Javadoc also says that the parameters travel in HTTP headers. From the way these maps are used, I believe Helper.httpPost puts the map entries in the query string. I should confirm that in Helper before I rewrite the comments, because the whole point is that the text must be accurate. If that holds, the maps become params and the Javadoc says query string. The same naming and comment wording appears in PostItemHolder's UpdateVotes and the comment-saving class beside it, and in VerifyFragment and RegisterLanguageFragment. Those need the same treatment so the codebase describes the call consistently. In UpdateVotes there is also a redundant toString() on a String argument that can go.

In the new-post success path, the third and fourth FeedbackPost constructor arguments are local ints named likes and replies, with a comment about zero likes and zero replies. Those slots are probably the up-vote and down-vote counts. I need to check the FeedbackPost constructor's parameter order to be sure, and if so rename them upVotes and downVotes and reword the comment. The values stay zero, and the "NA" and 0 trailing arguments are untouched.

The click handler that collapses other threads walks up from a node with variables called prnts and ln. The loop steps to the parent while the level is greater than 1, so it ends on a direct child of root, and every other child of root is collapsed. Naming these topLevelNode and level makes the existing explanatory comment line up with the code. The loop bound and the comparison against root's children stay exactly as they are. Separately, onFailure logs under GetConversationsList.this.getClass().getName(), which is the same object as plain getClass() inside that class, so I can shorten it.

I am deliberately not changing Helper.httpPost's signature or moving parameters into the body, even though the confusion might suggest a redesign. The server contract is whatever it is now, and this task is readability only. The same restraint applies to InboxFragment and GroupsFragment, which get only local renames. In GroupsFragment, a map whose name claims id-to-name actually maps name to id, so I am renaming it and dropping the "despite its name" note. I am keeping the warning about duplicate group names, though, because that behaviour is real and unchanged.

Since nothing should behave differently, a test mainly needs to hold steady what already happens. After the renamed clear method is called, the notification flag reads false. The getConversationData request still carries clientName, hostName, groupId, startDate and endDate. submitVote still sends clientName, hostName, isFromFeedback, isUpVote, fId and gId. A freshly created post starts with zero for both vote counts. The collapse logic still keeps only the tapped node's top-level ancestor expanded for a reply at level 3.